The shopping cart adapter keeps its reference to the owning ShopCarActivity under the name "fragment". The constructor parameter and the comments also call it a fragment. The owner is an activity, so anyone reading the selection and quantity logic is misled about what object receives the total updates and what its lifecycle is. The adapter should name this collaborator for what it is, everywhere it appears: the field, the constructor parameter, every call site and the comments. The constructor signature and the totals behaviour should stay exactly as they are.

The adapter holds a ShopCarActivity in a field called fragment, and the constructor parameter has the same name. It calls fragment.setTotalMoneyAndNum in five places. When a checkbox becomes checked, it sends the line total (goods_price times buy_num), the quantity, and whether choose_count now equals list.size(). When a checkbox is unchecked, it sends the negated amount and quantity with false. When the quantity changes through the message handler, it sends the price difference and change_count, flagged true or false by whether every item is chosen. Two comments also say "the fragment" adds the delta and reads the all-selected flag. The type is an activity, so the name is simply wrong. It probably dates from a time when the cart lived in a fragment.

The fix is a pure rename: field, constructor parameter, the five call sites, and the two comments. An alternative the code suggests is to widen the field to a small callback interface, so the adapter no longer depends on the concrete activity. That would be a larger design change, though, and touches other files. The goal here is only that the name matches the type, so I keep the ShopCarActivity type and the constructor's parameter order and types unchanged.

Callers pass the argument positionally, so no other file needs to change. I still need to check whether anything reads the field by name, for example a subclass or reflection. Since the field is private, that is unlikely. The rename has to be complete, though. A leftover reference to fragment would not compile, so the compiler catches any call site I miss. The arithmetic and the choose_count handling stay untouched, including the choose_count == list.size() comparison and the negation on uncheck.

Because behaviour is unchanged, an existing test of the totals should pass as is. If I add one, it should pin down the three calls. Checking an item passes the price times quantity with the correct all-selected flag. Unchecking passes the negated amounts with false. A quantity change passes the price difference with the flag driven by choose_count.